The book-list item binding names its views ivUploadCover, tvTitle and tvDesc. These names come from other layouts and do not match what this row shows. The row's views should be named for their content: a cover, a book name and a last-read time. Callers such as the book list adapter should then read clearly, and the names should be consistent with the sibling item and popup bindings.

ItemRvBookListStyleBinding holds six final view fields, and its constructor assigns them in the same order the Impl passes them. Three of the names are misleading. The rounded image is the book cover, not an upload cover. The adapter puts data.getBookName() into "tvTitle". It puts a last-time string built from BookIntroProvider.getBookTimeText into "tvDesc". I am renaming these to ivCover, tvName and tvTime. tvAuthor, tvProgress and tvSource keep their names.

This is a rename only, so I keep the declaration and parameter order exactly as it is. Five of the parameters are TextViews, so the compiler cannot catch a swapped position. The Impl's constructor and super call have to change in step. BookListAdapter.convert has to use the new field names. The sibling bindings (popup book info, all-book item, read-progress item) get their own clearer names in the same sweep. Any other references to the old fields still need a project-wide check. A quick test should bind one BookBean and assert that the name, time and cover end up in the intended views.